The test `certificateFileIsDownloadedOnceAndKept` in `CoreDataJobsTest` is unreliable. After signing in, it polls the certificates repository until a "Safety test" entry appears. Nothing guarantees that entry ever arrives. The test should fetch certificates the way the certificates screen does, so it passes without depending on timing.

Right now the test signs in and then calls `waitFor`, which repeatedly runs `CertificatesRepository.getList()` until some item has the title "Safety test". Only then does it read the list again. `getList` only reads what is already stored, and the test never calls `fetch`. That means it depends on some background job having filled the store. I believe the learning sync writes its programs' certificate rows into the same store. So the list can be non-empty while still lacking the entry from the real certificates endpoint, and the wait either times out or passes by luck.

I'll do what the certificates screen does. I'll inject the repository once, then call `fetch()` followed by `getList()` inside `runBlocking`. After that, `single { it.title == "Safety test" }` should hold without any polling. I'll add a comment explaining why the list can already be non-empty before the fetch. Without the `waitFor` call its import becomes unused, so I'll drop it.

One case to keep in mind: if the sync also stored a row titled "Safety test", `single` would fail. Probably it doesn't, but that is worth checking. The test itself should still confirm that the file is downloaded once and kept.